The stock module's quote-center and fund screens reach their layouts, view ids, theme attributes and strings through the `StockModuleResources` indirection, using holder groups such as `Layout2`, `IdRes2`, `Attr` and `StringRes2`. No other code in the project works this way. Lookups are harder to trace, IDE navigation to a resource fails, and anyone adding a view has to learn the custom naming. These screens should reference the module's resources through the standard Android resource class instead. Nothing visible should change: the same layouts, texts, theme colours and divider behaviour on every screen.

In `FundFilterRankActivity`, every resource goes through `StockModuleResources`. The list background and the group divider colours are resolved from `StockModuleResources.Attr.attr_background_color` and `attr_toolbar_line_color`. The adapter inflates `StockModuleResources.Layout2.stock_rank_list_title` for position 0 and `stock_rank_list_item` for every other row. All views are found through `StockModuleResources.IdRes2`. `RankExpandableAdapter`, `SaleHotFragment` and `EvaSmartIndexView` follow the same pattern. `EvaSmartIndexView` goes further and imports the nested groups directly, so it calls plain `Layout2.eva_smart_index_view` and `IdRes2.ll_container`.

The need is consistency and traceability. The module's own generated `R` class already holds every one of these resources. I'll point each call site straight at `R.layout`, `R.id`, `R.attr` and `R.string`, using the same names, and import `com.sollenex.android.stockmodule.R` in place of `StockModuleResources`.

I could keep `StockModuleResources` and make its fields plain aliases of `R` values. That would leave the indirection in place, which is the thing being removed. Direct `R` references are what any Android developer expects and what tooling can navigate.

The key risk is a name mismatch between the old constant and the `R` entry. The spelling `title_colum_one` (not "column") has to be kept exactly. `stock_rank_group_divider` is special. `wrapWithDivider` assigns it with `setId` to a `LinearLayout` created in code, and `getView` later looks it up with `findViewById` to show the divider only when `position == getCount() - 1`. So `R.id.stock_rank_group_divider` must exist as an id resource. Both the setter and the lookup must use the same value, or the null check will quietly skip the divider. The attrs passed to `ResourceUtil.getThemeResourceId` and `getThemeColor` must still be declared attrs that the current theme resolves. Library `R` ids are probably not compile-time constants, so I should check that nothing in these files uses them as `switch` case labels. I haven't seen any here.

Beyond this activity, the same swap applies in `RankExpandableAdapter` (header layout, `text`/`show_more` ids, arrow attrs, title-row ids) and in `SaleHotFragment` (`R.string.net_error`, `quote_center_fund_list_item`). In `EvaSmartIndexView`, dropping the nested imports means every bare `Layout2.`, `IdRes2.`, `AttrRes.`, `ColorRes.`, `DrawableRes2.` and `StringRes2.` reference has to be qualified through `R`. Other classes in the module probably use `StockModuleResources` as well, so I'll search the whole module. Whether `StockModuleResources` can then be deleted still needs a look, because other modules may depend on it.

A compile succeeding already proves every name exists in `R`. The behaviour still needs pinning down on device or in an instrumented test. The fund filter rank screen should show the title row with the 名称/净值/日涨幅 labels. Fund rows should show name, code and NAV, with the change-rate colour and the "+" prefix for positive values. The group divider should be visible only under the last row and gone on the others. Background and line colours should follow the active theme. The expandable rank list should switch the arrow on expand and collapse, and "show more" should open the right group. The sale-hot tab should show the network-error string when offline and "--" for an empty NAV.